The chat item models are inconsistent. Some override `bind` and others `bindData` for the same base-class hook. Holders also store their root container view under different field names (`contentView`, `item`). Voice messages should use the same binding entry point and root-view field as the other message types, so the shared base classes work uniformly.

Today `VoiceMessageModelBase` overrides `bind(TTItemAvatarUI)`. It casts the argument to `VoiceMessageHolder`, and in `onItemViewReady` the holder puts the `R.id.item` view into `contentView`. Sibling models do the same job under other names: `bindData` in `SendGiftModel` and the red packet and name card bases, and `item` in the location and image holders. The base model and holder probably need one override point and one root-view field, so each model's hook and field must follow whatever names the base exposes.

I'm renaming the override to `bindHolder` and assigning to `this.itemView`. I'm not adding a bridging alias, because keeping both names invites one being left unimplemented. The `this.` qualifier matters: the method parameter is also called `itemView`, and a bare assignment would only rebind the local parameter. Other references to `contentView` in this file still need a look. A test should bind a voice message and check that the holder's `itemView` is the `R.id.item` view and that binding still runs through the new hook.